The main screen fragment, which hosts the 我的 / 音乐 / 生活 tabs, refers to the tab-indicator library through short, unclear class and method names, and it builds the 我的 page by calling a MineFragment method named getStatusBarHeight(). This is hard to read and does not match the library's named API. The rest of the project is moving onto that API. The fragment should use the indicator library's real classes and methods and create the 我的 page with a proper factory. Tab count, order, titles, text colours and sizes, and paging must behave exactly as they do now.

Right now MainFragment imports a_2, b_2 and c_2 from the shizhefei indicator packages. It casts the layout's tabmain_indicator view to b_2 and builds a transition listener with chained a(...) calls, using white for both colours and 20.400002f and 17 for the sizes. It wraps the indicator and the SViewPager in a c_2 and hands it a MainPagerAdapter that extends c_2.a_2. That adapter overrides a(), a(int) and a(int, View, ViewGroup) for the count, the page fragment and the tab view. These names say nothing about their roles, so anyone reading has to guess that a() is the page count and a(int) is the fragment for a page.

The need comes from the wider move across the project. TabMainFragment and the two download fragments are moving to LazyFragment, IndicatorViewPager, Indicator, OnTransitionTextListener and the universal image loader's named types. Once the library is referenced by its real names, the short names in this file will probably no longer resolve. The adapter's @Override methods also have to match the abstract methods of IndicatorViewPager.IndicatorFragmentPagerAdapter, which are getCount, getFragmentForPage and getViewForTab. Otherwise the class will not compile. The transition builder maps to setColor and setSize, and attaching the adapter maps to setAdapter.

I could keep this file alone by adding local aliases or subclasses with the short names. That would leave two vocabularies for the same library, while the sibling fragments are already moving to the named API. Renaming directly keeps the project consistent. For the 我的 page, MineFragment.getStatusBarHeight() returns the fragment, and the name reads like a dimension helper. I will call MineFragment.newInstance() instead. I still need to check that MineFragment exposes that factory and returns the same configured instance the old call did. That class is probably being renamed in the same pass.

Behaviour has to stay identical. getCount still returns tabTitles.length. Position 0 still yields MineFragment, position 2 still yields a new LiveFragment, and any position outside 0, 1 and 2 still leaves the fragment null. This is acceptable only because the count is capped at the titles array. getViewForTab still reuses cacheView and inflates only when it is null. The comments that mention a() should now say getCount(). setCanScroll(true) and the offscreen page limit stay untouched. The layout XML for tabmain_indicator should also be checked, because its widget must still be an Indicator implementation for the cast to hold.

A test should pin down the user-visible result. The adapter should report as many pages as there are titles. Page 0 should be a MineFragment and page 2 a LiveFragment. Tab views should be reused when a cached view is passed in. The indicator should get white for both selected and unselected text, with sizes 20.400002f and 17. The view pager should remain scrollable with its existing offscreen limit, so pages are kept once created. A build across all the updated fragments will also confirm that no old short-name references remain.